The on/off/toggle mode field in the action settings screens is built from a wrapper called LightColorModeFieldWrapper2. The name suggests a second variant of the color-mode picker, but the field actually edits a switch setting. It is used well beyond lights, for example in the Harmony activity toggle. The confusing name makes the wrapper hard to find and easy to mix up with the real color-mode wrapper. It should carry a name that matches its purpose, everywhere it is used.

Right now the Philips Hue action wrapper builds its switch-mode field as a LightColorModeFieldWrapper2, passing settings.getSwitchMode(), the settings_lifx_mode_label string, null, and true. Right beside it, a LightColorModeFieldWrapper handles getColorMode(). Those two names differ only by a trailing "2", yet they edit unrelated settings. The LIFX, LIFX LAN, Lightify, WeMo and Harmony wrappers all use the "2" class for their switch fields too, so it is really a general switch field. I'm renaming it to SwitchFieldWrapper. I considered folding it into LightColorModeFieldWrapper, but that would merge two different settings, so a plain rename is the right move.

The rename has to happen in the class itself and at every import and constructor call. Hue is the only caller that passes the extra boolean, so that four-argument constructor has to survive the rename unchanged. The label strings, including settings_lifx_mode_label reused across vendors, stay as they are, and so do the getters passed in. I still need to search the whole project for other references, such as layouts, reflection, or other wrappers, so nothing keeps the old name. Behaviour should not change, so a test only needs to confirm that each action's switch field still renders and still writes back to its switch setting.